The map screen that finds nearby parking has some hard-to-read naming. The list of marker options is called markerOptionlst, a truncated and misspelled name. The marker-building method takes a bare parameter i, which is really the lot's index in the nearby list and becomes the marker's period used later for lookup. The view lookups also carry redundant casts. I'd like these names cleaned up so the code says what it means, with no change to behaviour, as part of a wider naming tidy-up across the app's screens.

Right now setNearbyParkListData stores the incoming list, resets markerOptionlst to a fresh ArrayList and calls setMarker for each lot with a running counter. It then removes the old parkMarkers and replaces them with whatever aMap.addMarkers returns for the rebuilt list. setMarker inflates marker_parking_item, finds the image and the text view with explicit casts, fills in the remaining-lot count, builds a bitmap, and appends a MarkerOptions whose period is the counter it was passed. The Javadoc on setNearbyParkListData already explains that the position becomes the period. The names don't: "lst" is unclear, and "i" hides the fact that this number is the key other code uses to map a marker back to nearbyParkInfoList.

This is a rename only. I'll rename the field to markerOptionsList everywhere it appears: the declaration, the reset in setNearbyParkListData, the addMarkers call, the add in setMarker, and the Javadoc that names it. I'll rename setMarker's parameter to index and pass it to period. The casts on findViewById can go, because the generic return type makes them redundant. That probably relies on a compile SDK that already has the generic signature, since other views in the project already call findViewById without casts. I'm keeping the local counter in setNearbyParkListData as it is; it's scoped to the loop and clear enough there. The same tidy-up is going into other screens too, such as the picker dialog adapter's text view name and the home banner's URL list, which was misleadingly called list_title.

The field is private, so nothing outside the class can reference it. setMarker is public, but a parameter name isn't part of the signature, so callers are unaffected. Behaviour has to stay identical. The period values must still equal the list positions, and the removal of old markers before re-adding must keep its order. The one risk is a missed occurrence, and the compiler would flag that because the old field would no longer exist.

No new test is really called for. If a test exists, it should confirm that after setNearbyParkListData each added marker's period equals its lot's position in the list, and that calling it twice leaves only the second set of markers.